The static inflate factories on BottomSheetAuthPickerBinding mark the parent ViewGroup as non-null. Callers that inflate the bottom sheet with no parent, which is a normal case, get false nullness warnings or Kotlin type mismatches. The parameter should accept null.

BottomSheetAuthPickerBinding offers two static inflate overloads that take a parent ViewGroup and an attachToRoot flag. One of them is deprecated and takes a component. Both annotate root as @NonNull, yet they only pass it through to ViewDataBinding.inflateInternal. LayoutInflater accepts a null parent when attachToRoot is false. So the annotation is stricter than what the code needs, and it misleads Kotlin callers and lint. The same mismatch exists in BottomSheetCookieConsentBinding, and I'm fixing both the same way.

The fix is only to change both root parameters to @Nullable. Bodies, return types and the deprecation stay as they are, so existing non-null callers are unaffected. I won't add a separate no-parent overload to this class here. Callers that pass root as null should still pass attachToRoot as false, because attaching needs a parent. A compile check from Kotlin that passes root as null is probably enough verification.